The game fragments still go through a set of in-house wrapper classes for things the standard libraries already provide. These wrappers cover coroutine launching, view-model scopes, dispatchers, Kotlin intrinsics, view-model types and the alert dialog builder. In the Puzzle Rush puzzle screen, the dialog is filled in by poking fields on a raw params object, and the coroutine launch relies on a bitmask of "defaulted" arguments. Both are hard to read and easy to get wrong. I want this screen moved onto the standard AndroidX, Material and kotlinx.coroutines APIs. The lives dialog and the background puzzle load must behave exactly as they do now.

Today `setupExtras` starts the Puzzle Rush loader through `CoroutineLauncher.launch$default`. It passes `ViewModelScopes.scopeOf(viewModel)`, `AppDispatchers.IO`, a null start, the `PuzzleRushGameLoader`, and a mask of 2 that says only the start argument is defaulted. Anyone reading that has to decode the mask to know which nulls count. The lives dialog is built with `DialogBuilder`. Its title, icon and message are set by casting `dialog.params` to `AlertParams` and assigning fields directly, and the title is resolved through `params.context.getText`. The buttons already use setter calls. `MathGameViewModel` and `CheckSolutionListener` are imported from a bare `game` package, and `Intrinsics` comes from `kotlininternal`, while the neighbouring classes sit under `app.game.coroutines` and `kotlin.jvm.internal`.

The launch should go through `BuildersKt.launch`. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, the dispatcher from `Dispatchers.getIO()`, and the start is `CoroutineStart.DEFAULT`, written out explicitly so no mask is needed. The context stays IO and the start stays default, so the load behaves as before. I also want to drop the comment about the "2 marks" and just say the load runs on IO. For the dialog, `MaterialAlertDialogBuilder` has `setTitle` and `setIcon` overloads that take a resource id, plus `setMessage`. Those replace the field writes and remove the casts. The positive and neutral buttons, their listeners, and the `timerStopped = true` line before the dialog all stay as they are.

I could keep the wrappers and only tidy the call sites. That would leave two parallel abstractions around, though, and the other game fragments are moving in the same direction: ZendeZoFragment2 gets the identical dialog rewrite, and PracticeGameFragment and EquationsFragment also move to `BuildersKt.launch`. This fragment should match them. Because `MathGameViewModel` and `CheckSolutionListener` now resolve from `app.game.coroutines`, I need to make sure every caller elsewhere imports the same classes. The now-unused `AlertParams` and `ViewModelScopes` imports go away.

A few edge cases matter. `setTitle(int)` must produce the same text that `getText` gave. Launching with `CoroutineStart.DEFAULT` must not change the timing of the load relative to `setupExtras`. If the view model is cleared, the job should still be cancelled, which the view-model scope takes care of. A test should pin down three things. First, opening the screen loads a puzzle off the main thread. Second, running out of lives stops the timer and shows a dialog with the lives title, the heart icon and the watch-ad message. Third, OK and No thanks still reach `DialogClickListener` and `NoThanksClickListener`.